Several screens fetch strings, colors and layouts by raw integer IDs, such as the weekly-schedule summary prefix in the week picker. Any resource regeneration can silently point these calls at the wrong resource. References should be symbolic so mismatches fail at compile time and readers can see what text is meant.

In WeekItemClickListener the summary line is built with String.format("%s%s", ...). The first part is a string fetched through getString(2131886446), and the second part is the joined day names with the trailing separator trimmed. The number says nothing about which string it is. It also only stays correct while the generated resource table keeps that exact value. If resources are added or reordered, the ID can drift to an unrelated string, or to one that no longer exists, with no compiler warning. The fix is to reference the generated constant, which I believe is R.string.Client_Translator_SetTakeOrder_EveryWeek. That needs an import of com.beldabex.translator.R, which this file lacks.

I'm not adding a lookup helper or a cache, because the plain R reference is already what the other screens use for view IDs. I'm making the same swap in the record detail, withdraw and settle-rule activities. There I need to check that each string, color and layout name really maps to the old number. Behavior stays the same otherwise: an empty selection still leaves the view INVISIBLE. A test should check that selecting days shows the every-week prefix followed by the days with no trailing separator.